Callbacks and coroutine lambdas such as the save step in the photos screen return their "no result" value through an unclear class, `oc.j_2.a`. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and matches what Kotlin callers expect.

In `PhotosSaveLambda`, both `m` and `q` hand back `oc.j_2.a` as their result. `m` binds it to a local that is passed to `q` and then returned, and `q` returns it after removing the selected items, dismissing the delete dialog and refreshing the selection UI. That value is plainly meant to be Kotlin's unit, but the name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local keeps its role, typed as `Unit`. The control flow stays as it is.

The same pattern appears in many callbacks: `MoveFilesCallback`, `HideImagesCallback`, `TrashActionHandler`, the photos and editor lambdas, and others. I'll update all of them together so the project never mixes two unit objects. Before I retire the `oc.j_2` class, I should search for any remaining references. One risk: a caller that compares the return value by identity against `oc.j_2.a` would break, so that needs checking. A test should confirm that the save lambda still returns `Unit.INSTANCE` and still clears the selection.